Each test class that drives the game through GameDriver declares its own constants for the remote's keys (OK, directions, BACK). The same names are copied into several classes with different subsets. The test-side key names should be defined once, shared by every test that presses keys, so the tests stay consistent and easier to maintain.

Today LevelTest and CampaignTest each declare OK, LEFT, RIGHT, UP, DOWN and BACK from KeyEvent's DPAD and BACK codes. TiaozhanTest declares a subset, ProgressTest only OK and RIGHT, and ShopJobsTest only OK. All of these classes already static-import everything from GameDriver, which is the class that plays the remote's part. So GameDriver is the natural home: I give it the full set as package-level static finals, and each test picks them up through the existing wildcard import without new imports. I could have made a separate keys holder class, but that would mean new imports everywhere for no gain.

The test classes then drop their local declarations. If a local copy stayed, it would shadow the imported name, so every copy has to go. Where KeyEvent was imported only for those constants, as in LevelTest and CampaignTest, that import goes too. In the other classes I still need to check whether KeyEvent is used elsewhere before removing its import. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.